Setting the release version property to a negative hex string such as "-1" is accepted today and stored as a long, wrong hex value instead of being rejected. Negative input should be ignored and the old value kept, just like non-hex text or values over FFFF.

Right now PropertyReleaseVer.setValue parses the text with Integer.parseInt(value, 16) and only checks intValue <= 0xFFFF. parseInt accepts a leading minus sign, so "-1" parses to -1, passes that check, and String.format("%04X", …) formats it as the two's-complement pattern "FFFFFFFF". That is eight digits, which breaks the four-digit promise in the comment. The fix is to require intValue >= 0 alongside the existing upper bound. I am keeping the "silently ignore and keep the old value" behaviour rather than throwing, because that matches how non-hex text is already handled. I will also update the comment to mention the lower bound.

The same pattern exists in PropertyFlushBuffers, PropertyVID, PropertyPID and PropertyPower (whose limit is FA, two digits), so they get the same guard. Other hex-parsing properties probably deserve a look too. A test should pin down that "-1" and "-0" leave or set the expected value: "-0" parses to 0, so it becomes "0000". It should also cover that "0", "FFFF" and "102" → "0102" still work, and that "10000" is still ignored.